The test suite's Javadoc and inline comments point at numbered jobs, such as "Job 98", "Jobs 99 and 100" and "job 101". Those numbers mean nothing to anyone reading the tests without the list they come from. In IftttUtilsTest the class comment and the per-test comments should say in words what each scenario covers. Examples are a manual scene running on the gateway and failing when none is on line, recommended scenes coming from the cloud, and each device type opening its own property screen. A reader should understand a test from its comment alone.

Right now the IftttUtilsTest class Javadoc describes its scope as "Jobs 98, 101 and 102". It defers "Jobs 99 and 100" to IFTTTFragmentTest. The three test methods are labelled "Job 98.", "Job 101: …" and "Job 102: …". For manualSceneRunsOnTheGatewayAndFailsWithoutOne the comment is only the number, so it says nothing about the behaviour. The test itself checks that a manual scene runs on the gateway and yields "GATEWAY_OFFLINE" without one. The number is an outside reference and the test should not depend on it.

I'm rewording each comment to describe behaviour. The class comment becomes "Scenes through IftttUtils…", and the pointer to the sibling test becomes "Scenes built through the scene tab are IFTTTFragmentTest's". The bare "Job 98." becomes a sentence saying the manual scene runs on the gateway and fails with none on line. The other two comments already describe their behaviour, so I only drop the "Job 101:" and "Job 102:" prefixes. Renumbering or linking to the job list would keep the coupling I want gone. Test names and bodies stay as they are.

The same numbering runs through other test files: IFTTTFragmentTest's inline step comments, LoginActivityTest, the NAS and Tuya tests, LeftHomeModeActivityTest and DevicesManagerActivityTest. Those need the same treatment so that no comment is left pointing at a job number, including cross-references like the one to IFTTTFragmentTest. Literal values such as the gateway MAC "0007A8GW0098" are data, not references, and stay. This touches comments only, so there is no new behaviour to pin down. The existing tests should pass unchanged.